When a favorite contact's phone numbers change but its display name stays the same, the favorites list keeps showing the old row. The list should refresh a row whenever anything about that contact changes, so users see current numbers.

The favorites adapter is a BindingListAdapter<Contact>. It matches rows by id, and its areContentsTheSame callback compares only displayName. When a new list arrives with a contact whose numbers changed but whose name did not, the diff decides nothing changed and the row is never rebound. The numbers on screen go stale. The fix is to compare the whole contact with old == new. That probably relies on Contact being a data class with structural equality over its fields, numbers included, and I need to check that. If numbers sit in a list, list equality is order-sensitive, so a reorder would also count as a change. That is acceptable.

I could add a numbers comparison next to the name check, but full equality also covers any field added later. I'll update the KDoc so it no longer says rows are unchanged by displayName alone. A test should confirm that two contacts with the same id and name but different numbers count as different, and that identical contacts count as the same.